The background tasks that load users, accounts, posts, media details and relationships reach their hosting fragment through single-letter methods such as m(), a(), q(), j() and p(). It is unclear what each one returns, which makes the tasks hard to read, review and change safely. I want them to use the fragment's standard, readable methods for the host activity, string lookup, the attached check, the tag and the child fragment manager. The tasks should behave exactly as they do now: same error messages, same operation 80 reports and same header text.

In FetchUsersTask the background step checks connectivity with Utils.isNetworkConnected(fragment.m()). If there is no network or the task is cancelled, it sets errorMessage from fragment.a(R.string.error_network) and returns null. After execution, a non-null errorMessage is forwarded as operationAction 80, but only when fragment.m() != null && fragment.q(). The call passes fragment.j() to listener.onAction. The sub-header labels for new unfollowers, blocked-you and you-blocked are also built from fragment.a(...). From how they are used, I read m() as the host activity, a(int) as the string lookup, q() as the attached check and j() as the tag. The names themselves say none of this, and that is the problem.

My fix is to call getActivity(), getString(), isAdded() and getTag() directly rather than add local wrappers with clearer names. The standard methods need no translation, and a wrapper would only hide the same calls again. Nothing else should move. The guard keeps the same order, activity non-null first and then isAdded(). The Bundle keys "operationAction" and "item" stay the same. The header formatting keeps toUpperCase(Locale.getDefault()), and the count prefix still applies only when the count is greater than zero. Detach is the edge case worth watching: getActivity() can return null, and the guard already covers that for the error path.

The same renaming belongs in AccountLoadTask, DetailsLoadTask, PostsLoadTask and RelationshipTask. In RelationshipTask the delete dialog's a(fragment.p(), tag) becomes show(fragment.getChildFragmentManager(), tag), and I still need to confirm that p() really was the child manager. The comments that name owner.m() and owner.q() need updating too. A test should check that the no-network path returns null with the error_network text, and that action 80 carries the fragment's tag only when the fragment is attached. It should also check that the blocked-you header reads "3 " plus the upper-cased label for a count of 3 and the bare label for zero.